The path worker sometimes drops a new destination. If a destination is set just before the worker goes back to waiting, the wake-up is lost and the route is never computed. Calling the start routine again can leave several worker threads running, and these threads can keep the process alive at exit. Setting a destination before the worker exists does nothing. When no route through a blocked area is found, the search returns an empty path where callers expect "no path". Every destination request should be served, by one background worker, and a failed search should report no path.

Right now `wakeWorker` reads `workerState` outside the lock. If the state is `WORKER_WAITING` it takes the lock and calls `notify`. Otherwise it writes `WORKER_INTERRUPT` with no lock at all. `PathWorker` sets `WORKER_WAITING` inside the synchronized block and then calls `lock.wait`. So there is a window. The worker can finish a search and be about to enter the block while `setDestination` sees a state that is not waiting. `setDestination` then writes `WORKER_INTERRUPT`, and the worker overwrites it with `WORKER_WAITING` and sleeps. The new destination stays unserved until another request comes in. That is the lost request.

A plain `notify` can't fix this, because a notify with no waiter is simply gone. I want a remembered flag that is written under the same lock. `wakeWorker` will take the lock every time and set a `requested` boolean. It then either notifies, if the worker is waiting, or marks the run as interrupted. On the worker side, `PathWorker` only sets `WORKER_WAITING` and waits when `requested` is false. It clears the flag once it is past the wait block. A request that arrives while the worker is busy breaks the current search through the existing `WORKER_INTERRUPT` checks. On the next loop the worker finds `requested` set and does not sleep. I clear the flag before the `!Bootstrap.active` check, so an inactive wake-up is still consumed and can't spin the loop.

Thread creation is the second problem. The start method builds a fresh `PathWorker` thread on every call, and all of them share the same statics and the same lock. I'll keep a reference to the thread and only create one when there is none or the old one is no longer alive. I'll also mark it as a daemon, so an idle waiting worker doesn't hold the program open. `setDestination` can also run before anything has started the worker. In that case it will call `start2()` first, when no worker thread exists yet, and then wake it. The start routine clears `waypoints`, but at that point `setDestination` has just cleared them anyway, so that costs nothing.

In the route helper, every successful branch adds its points and returns `v` right away, and the row-scan loop already returns null when it is blocked. The final fall-through returns `v` instead, which is probably empty at that point, so callers get an empty route rather than a failed one. I'll make it return null to match the other failure path. Callers that test for null probably need a look, to confirm none of them relies on the empty vector.

Separately, the project now reaches the world screen through `GameScreen.clearDragWidget()` and not `getInstance()`; `PathWorker` and `ItemShopScreen` switch to it too. I'll switch every `hasEdge`, `mapId` and `buffList` access here to match. The name is unclear to me, but it returns the same screen object these calls need. I'm also adding a comment on `setDestination`: it is called as (mapId, x, y), and `PathWorker` reads `destX` as the map and `destY`/`destLevel` as the point.

A test should pin down several things. A destination set after the worker finishes a search, but before it waits, must still produce a new search. Starting twice must leave exactly one live worker, and it must be a daemon. A first `setDestination` with no prior start must start the worker and get served. And a blocked route that exhausts the row scan, or falls through, must return null and not an empty vector.